The view-binding classes for our fragments and custom views look up their views through a ViewFinder helper. It is imported under two package names, binding in some files and viewbinding in others. That helper should go. Every binder should get its required, optional and untyped view lookups from the Butter Knife library they already implement Unbinder from, so there is one supported source for these calls. What the binders do must not change. The same ids go into the same fields, with the same error labels, and string resources are handled as before.

LandmarksFragment_ViewBinding fills seven fields in its constructor with findRequiredViewAsType, using a ViewFinder imported from binding. Each call passes the source view, an R.id, a quoted "field '...'" label and the expected class. A few pairs don't match by name. textView_title reads R.id.private_title, and textView_errorMessage reads R.id.textView_message. The sibling binders do the same thing. BCSavedAddressesFragment_ViewBinding also calls findRequiredView with no type. LegView_ViewBinding reads ids from R.ViewIds. CabTrackingFragment_ViewBinding imports ViewFinder from viewbinding, not binding, and uses findOptionalViewAsType for driverView. These files already import butterknife.Unbinder, so taking the lookups from butterknife.internal.Utils puts all of them on one library.

I'll keep the change mechanical. In each binder I swap the import and the class qualifier, and I leave every argument alone. The ids, labels and classes stay exactly as they are. That includes the mismatched ones, like private_title, textView_message, button_cab and my_rides_to, and the R.ViewIds references in LegView. I'm not cleaning up those odd names here. The label strings show up in binding-failure messages, so they stay untouched too. The string-resource code after the view lookups stays as it is. I'm not writing a shared wrapper, because the Utils signatures appear to line up call for call and a wrapper would only bring back the indirection I'm removing.

Other binders probably still reference either ViewFinder package, so I'll search the project for both imports. Once nothing uses ViewFinder, it and its build entry can go. I also need to check that Utils really provides findRequiredView, findRequiredViewAsType and findOptionalViewAsType with these argument orders. A test should inflate each layout and confirm every field is bound. It should also confirm that a missing required id still throws with its field label, and that driverView comes back null, not throwing, when its layout lacks the view.